The host-app config interface for the best-time-analytics module declares its font methods with the unclear types `k_2` and `A_2` from package `C0`. Integrators cannot tell what to return or pass. These methods should use Compose's standard font family and font weight types so implementers can supply fonts directly.

Today `ZCRMBTAConfigs.getFontStyle()` returns `k_2`, and `getFontStyleAsTypeface(context, style)` takes an `A_2`, both imported from `C0`. The doc comment on the typeface callback still says "[A_2]". The module's helper code already calls `getFontStyleAsTypeface(context, FontWeight.Normal)`, so these types probably stand for Compose's `FontFamily` and `FontWeight`. Using the real Compose types makes the public contract readable and type-checks against what callers pass. I'm changing the signatures and imports rather than adding typealiases, because aliases would keep the unclear names in the public API.

This is a breaking change for any host app that implements `ZCRMBTAConfigs`, so every implementation needs its overrides updated, and those still need a look. The "[A_2]" doc reference should probably point at FontWeight too. A compile-level test should check that an implementation returning a `FontFamily` and accepting a `FontWeight` satisfies the interface, and that the helper getters delegate to the configs.